The IO scheduler factory in the DI modules package implements an opaque interface, e_2, and null-checks through j_2.f. Both names are unclear. The factory should use the standard dependency-injection factory and precondition types so it matches the other factories moving over and stays readable.

Today Schedulers2Module_ProvidesIoSchedulerFactory implements e_2<Scheduler>, and its static providesIoScheduler wraps instance.providesIoScheduler() in j_2.f. It probably rejects a null result from the module, but the names don't say so. The sibling factories for the immediate, main-thread and computation schedulers are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, as are the other module factories. I'll do the same here.

Another option is to leave the vo.* imports and only rename at the call sites. That keeps the unclear names, though, and leaves this class different from its siblings. Behaviour should not change: get() still asks the module each time, and the class keeps no scheduler, as its doc comment says. What still needs a look is whether anything else still refers to vo.e_2 or vo.j_2 once these factories no longer do. A test should pin down that get() returns the module's scheduler and that a null from the module still throws.